Items in the Continue watching list can't be dismissed from the home page. The list's items carry a removal type, but the card never shows a delete control. Viewers should see a delete control on removable cards and be able to tap it to drop the item from the list.

In its bind path, ItemCardView sets up the play state and the show badge, but it never touches imageViewDelete. So the delete control's visibility is decided by the layout, not by the item. Items from the personalized Continue watching list arrive with removalType "continue-watching". I want the control visible only when removalType is non-null, non-empty and not "none", and GONE otherwise, so that ordinary rail cards don't show it. I'm setting the visibility on every bind, not only in the visible case, because recycled views would otherwise keep a stale state.

The control needs a tap handler as well. In the detail item model, the delete listener is hard-coded to null. It needs a deleteListener field, wired through equals, the diff bind and toString. PageController should then point it at onItemDeleteClicked. A test should scroll the card's delete control clear of the bottom navigation and tap it. It should then check that the backend list no longer holds the item and that the card disappears.